In the JLPT list adapter's getView, the local LayoutInflater is named systemService. That names where it came from, not what it is, so the row-inflation code reads oddly. Give it a name that says it is an inflater, with no change in behavior.

In getView, the adapter gets the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a local called systemService and uses it once, to inflate R.layout.jlpt_info_list_item when convertView is null. The name says how the object was obtained but hides its role, so "systemService.inflate(...)" reads poorly. I'm renaming it to inflater, the usual Android name, and changing its one use. This fits alongside other small renames of unclear locals and parameters elsewhere, such as default1 to color and admod to adUnitId.

I'm keeping the scope to the rename. The inflater is still fetched on every call, and rows still go without a view holder. The existing comment already notes that findViewById runs on every bind. Fixing that would be a separate behavioral change. The rename is local, so no callers are affected. A compile plus a quick check that the list still renders rows is enough.